The C5 programs still depend on the old generic module classes (ua3Bua3, ua3MUB, and ua3DA8 in the Bua3 package). Those modules are being reorganised into clearer, descriptively named classes and packages. C5NOMI2 needs to build and inject against the reorganised modules without any change in behaviour.

C5NOMI2 imports ua3Bua3 and ua3DA8 from module.Bua3.gen and ua3MUB from module.MU.gen. It injects them as £B£, £Da8 and £Mub. The base module is moving to module.base.gen as BaseModule, ua3DA8 keeps its name but moves into that package, and ua3MUB becomes MuModule in the same MU package. Once the old classes are gone, this program stops compiling. The fix here is to point the imports and injected field types at the new names. I keep the field names £B£, £Mub and £Da8 so the program body stays untouched.

A rename also brought member renames. b£2$ds became paramsDs on BaseModule, and pdsData became £mu_£pds_1 on MuModule. Any uses of those members further down this file still need a look and an update. The test should confirm that the program compiles and that injection resolves the new types, with the same output as before.